The grab button on the home screen vanishes once the pending order count drops to zero and never comes back when new orders arrive. It should reappear and become usable again. Separately, setting up the home screen more than once should not fail or double-subscribe to events.

When the pending order count is 0, the code disables `grabButton` and makes it INVISIBLE. There is no opposite branch, so once the count goes back up on a later refresh the button stays hidden and disabled. I'll add an else branch that enables it and sets it VISIBLE, so each refresh sets the button's state from the current `getPendingOrderNum()` and not from whatever came before. That block sits inside an outer condition that I should check, because if the outer check is false the button still keeps its old state. A test should feed a zero count followed by a non-zero count and check that the button ends up enabled and visible.

In view setup, `registerSticky(this)` runs every time, but the comment says unregistering only happens in onDestroy. With a lazy fragment, view setup can probably run again before onDestroy, and EventBus rejects a second registration of the same subscriber. So I'll guard it with `isRegistered(this)` and leave the onDestroy unregister as it is.